Searching an interval tier for a target label with label sequences before and after it gives wrong results. Intervals near either end of the tier are never considered. The start and end times passed in are ignored. A null "after" sequence fails. A sequence that runs off the tier still counts as matched. Searches over several combinations return unsorted, repeated indices. Sequence files whose last field is empty lose that line, and the empty-as-null option does nothing.

I want every interval inside the requested time range to be a candidate, with before/after conditions that are checked exactly. Results should be sorted, each index should appear once, and empty fields in a sequences file should mean "no condition". Callers rely on these indices to locate contexts in TextGrids.

The main search method, `getMatchingIntervalIndices` with a target label and before/after sequences, loops from `labelsSequenceBefore.size()+1` up to, but excluding, `size()-labelsSequenceBefore.size()-labelsSequenceAfter.size()-1`. That range is wrong in several ways. It skips the first possible candidate, and it subtracts the before-length from the upper end, where it has no business. It also never uses `startTime` or `endTime`. On a three-interval tier with empty sequences, only index 1 is tried. On a five-interval tier with one label before and one after, nothing is tried at all. A null `labelsSequenceAfter` is dereferenced in the bound, even though a null before-sequence is already tolerated. I will treat both nulls as empty. The loop will then run from the larger of the before-length and `getIntervalAt(startTime)` up to the smaller of `size()-1-after.size()` and `getIntervalAt(endTime)`, both ends inclusive. That way the tier limits and the time window both apply, and a sequence that cannot fit is not attempted.

The sequence checker has its own problems. The empty-skipping loop calls `getLabel(iCurrentInterv)` before it checks bounds. Its bound is `> 0`, which stops a backward skip at index 0 and compares that empty label instead. Worse, when the intervals run out before the sequence is used up, the method still returns `matchedSequence` as true. So a before-sequence of "x","a" in front of a "b" at the start of the tier counts as a match. I will check bounds first in the skip loop and break out when the index leaves the tier. The method will also require that the whole sequence was consumed: `iSequenceElement < 0` when scanning backwards, `>= labelsSequence.size()` when scanning forwards. With the candidate range narrowed, that rule is still needed once empty intervals are skipped. Skipping can push the scan past the tier end even when the raw lengths fit.

The overload taking a `LabelsSequencesSet` forwards `getStartTime()` and `getEndTime()` instead of its own arguments, and a comment admits it. It should pass `startTime` and `endTime` through. In the combination search, the same index can be found by more than one target/before/after combination, and results are appended in combination order. Rather than rework the nested loops, I will put the list through a `TreeSet` before converting it to an array. That dedupes and sorts in one step, and the cost is trivial at these sizes. The comment there needs updating to match.

`LabelsSequencesSet` also needs attention. `line.split(fieldSeparator)` drops trailing empty strings, so a line like "a,b," ends up with two fields and is skipped. Passing a limit of -1 keeps the empty field. `considerEmptyStringsAsNull` is documented as unused. Splitting an empty field by the label separator gives a list holding one empty string, which would wrongly demand an empty neighbouring label. When the flag is set, an empty field should therefore become null, which the search already reads as "no condition".

I am fine with the new semantics of an empty, non-null sequence. It fits anywhere, so a target at index 0 or at the last index is now a candidate. I also need to check how `getIntervalAt` behaves at exact boundaries and at the tier ends, since the inclusive bounds depend on it.

Tests should pin down several things. A five-interval tier must find "b" between "a" and "c". Empty sequences must find matches at both ends. Null sequences together with a time window must exclude later intervals. A regex target must match across all candidates. When empty intervals are skipped, an after-sequence that runs off the end must not match, and neither should an over-long before-sequence. Multiple targets must give sorted, unique indices. A sequences file with empty fields and a malformed line should yield the expected matches both with and without a time window.